The drone's Wi-Fi access point needs to be able to take its regulatory country from the user's location instead of only from the user's manual choice. When country auto-selection is on in the engine config, the access point should follow the country of the phone's position as it changes. Only that country should be offered, and only outdoor operation should be available. Today the country stays whatever was last picked, and it can disagree with where the drone is actually flown.

The dispatcher in TaskRunner maps integer ids to static entry points on controllers. Entry 8, for WifiAccessPointController.a, is commented out, so nothing runs when a task with that id fires. The access point controller is now going to build a TaskRunner(this, 8) and wrap it in a ReverseGeocoderUtility.Monitor, so that each location change sends the resolved country to the drone. For that to work, entry 8 has to be live. I'm reusing the existing id-based TaskRunner pattern, the same way the Mars controllers use ids 6 and 7, rather than a fresh lambda type. That keeps the controller consistent with how the other callbacks are routed. I also need the import, because WifiAccessPointController is in the connectivity package next to the Mars controllers. Entry 9 for WifiStationController stays disabled, since nothing needs it yet.

On the controller side, I still need to check that the static `a` exists with the signature the dispatcher expects. It should send the geocoded country only when autoSelectCountry is true. The monitor is disposed in onDisconnected. The test should grant fine location and simulate a New York fix. It should then await the country becoming US, check that US is the only available country, and check that OUTDOOR is the only environment.